Across the Compose screens (the sound capsule composables, local music, search, theme components and several content lambdas), the locals that hold the shared fill-size modifier values such as hr7.a, hr7.c and SizeModifiers.FILL_MAX_SIZE are typed as vs2, a name that says nothing about what the value is. Readers have to chase the class to learn that it is a size-filling modifier element. The type should have a name that describes its role, so that these layout call sites read clearly. Behaviour must not change.

Right now every screen that builds a full-size background Box starts by pulling a static such as hr7.c into a local typed vs2, then passes it to mn9.f with the background colour and shape, or into ColorPalette3.e and BackgroundModifiers.f in the artwork overlay. The local names already say what it is — fillMaxSize, fillModifier, sizeModifier — but the type name vs2 is unclear and gives no hint. The value is clearly a modifier element that fills available size, so I am renaming the class to FillSizeElement and updating each declaration site to match.

I am choosing a rename over the other option the code suggests, which is typing these locals as plain Modifier. That would hide the concrete element type from call sites like ContentLambda3 and ComposeContentLambda6, and some callees may take the concrete type, which still needs a look. A rename keeps every signature and every value identical, so runtime behaviour cannot shift. I will leave odd local names alone, such as alignment3 in ThemeComponents and sizeModifier in ContentLambda3, whose value is not even used in the following call. Renaming those is a separate cleanup.

The rename has to reach the class declaration, the field types in hr7 and SizeModifiers, and every other file that refers to vs2. Many of them are outside this file: LocalMusicKt, SoundCapsuleKt, SearchContent, ThemeComponents and the content lambdas. I also need to check for any reflective or string-based lookup of the old class name, because a plain rename would silently break that. There is no new logic to test. What matters is that the project compiles with no remaining reference to vs2, and that an existing screenshot or UI test of a sound capsule screen still shows the same full-size background.